When the user leaves the SeldaLix screen while a server request is still running, the answer can arrive after the fragment is no longer attached. The callbacks then try to build dialogs and read strings without a context, and the app can crash. Late answers should be dropped quietly, and the locally stored pass should stay as it is.

Today the callbacks in SeldaLixRegisteredFragment do their work without checking anything. onNotFound and onDeregistered each build an AlertDialog from getContext() and call getString. If the user has popped the fragment or navigated away before the server answers, getContext() is null. The dialog builder then gets a null context, or getString throws because the fragment is detached. The fix I prefer is an early return at the top of each callback when getContext() is null. It is simpler than cancelling the client's requests, and it keeps the stored pass untouched. For deregistration that means the local copy stays, so I will update the removeSeldaLix doc comment to say so. In onNotFound, a detached fragment probably also skips clearing the preference, which I should confirm.

Subclasses need the same guard. RenewalListFragment's onRenewalsReceived calls super and then builds UI, so it needs its own null-context return after the super call. The test should open the renewal flow and pop back before the answer arrives. It should then open the SeldaLix screen from the navigation menu, pop it, let the late answers run on the main thread, and check that no exception escapes.